Comparing two files larger than one read block (the program reads 200 KB at a time) is not covered. The report must still list at most ten differing positions in total, and they must be the first ten in file order. Differences deeper in the file, past the cap, must stay out of the report.

The current test for differing files uses two 100-byte arrays. With those sizes the comparer reads everything in one block. In b, every fifth byte from index 0 to 55 is set, which gives twelve differences. The test checks the message header, the "Pos 6" entry with both byte values, and that exactly ten "Pos " entries appear. None of this reaches the code path where the comparer moves to a second 200 KB block. So the test cannot tell whether the ten-position cap carries across blocks or resets for each block. It also cannot tell whether positions in later blocks get the right offset. Either mistake is plausible in block-wise comparison, so I want the test to pin this down.

I will grow both arrays to 300,000 bytes, which makes the comparer read two blocks. The twelve early differences stay where they are, and I add one more at index 250,000 in the second block. Positions are reported 1-based, so index 5 shows as "Pos 6". The ten reported entries should then run up to "Pos 46". The message must not contain "Pos 51" or "Pos 250001". That second check fails if the cap resets per block. The existing count of exactly ten entries still has to hold with the extra difference.